The app writes the user's plain password to shared preferences on login. Nothing reads that value back; it is only checked for presence to tell whether someone is logged in. The password should stop being kept on disk, while the logged-in check keeps working.

Right now DefaultModel.savePassword puts the given pwd straight into the default SharedPreferences under PREF_PWD. getPwd returns that string, or null if nothing was saved. As far as I can tell, the only consumer is the logged-in check, probably Helper.isLogined. It only needs to know whether the value is null, so storing the real password serves no purpose. I'll confirm that no other caller uses the returned text.

I could add a separate boolean preference, but that changes getPwd's contract and every caller. Instead I keep the same key and the same null-versus-non-null meaning. I store an empty string when pwd is non-null and null when it is null. Passing null to putString drops the key, so clearing a login still works. I document on getPwd that it now yields "" or null.

One edge case is a password already stored by an earlier login. It stays in preferences until savePassword runs again, so it is worth deciding whether to clear it.

A test should check three things:
- after savePassword("abc"), getPwd returns "", not null;
- after savePassword(null), getPwd returns null;
- the raw preference never contains "abc".